The licence window still reaches into purchases and the billing manager through unclear internal fields, such as `case_` for a purchase's raw JSON. It also relies on helper types that the billing manager no longer uses now that it moves to the public billing client API and listens for purchase updates itself. Leaving the window as it is blocks that migration. The window should read purchase data through the billing library's own accessors and queue consume and purchase-query work through the manager's current entry points. What the window does and logs must stay the same.

Right now the licence window takes a purchase's raw JSON from `purchase.case_` and falls back to "{}" when it is null, when it tracks an invalid purchase. It builds a `ConsumeResultHandler` for consume results and hands a `ConsumeTask` to `bm.execute`. For purchase queries it wraps the product list in a `ProductQueryTask` and passes that to `pm.enqueue`. The billing manager is being rebuilt around `BillingClientImpl`, implements `PurchasesUpdatedListener` directly, and drops the builder and argument-check plumbing. The window has to follow it, or it stops compiling against the manager's new surface.

I'm keeping each call site's shape and swapping only the names it depends on. Raw JSON comes from `getOriginalJson()` with the same "{}" fallback. `PurchaseOrder` makes the same kind of move to `getOrderId()`. The in-progress flag on the billing manager is now `purchaseInProgress`, so the readiness check in the window reads that name and its boolean logic stays as it is. Consume work goes through `bm.postTask`, and the consume handler is built as `AppStatsTracker(pm, callback)`. That name is unclear for a consume handler, and I need to check that this type really is the consume-result listener `ConsumeTask` expects. Queries go through `pm.queryPurchases(new CallbackHolder(pm, list, callback, 2))`, which keeps the same arguments, including the trailing 2. I don't want to rethink the consume flow here. It stays as it is: the token dedup through `pendingTokens`, the shared "nil" key for tokenless purchases, and the null-manager early break. Rewriting it would mix behaviour changes into a migration.

I have to watch the edge cases. `getOriginalJson()` is called twice in the ternary, and that only matters if it has side effects. It probably just returns a field. When `billingManager` is null, no query is queued and `scheduleRefresh` still runs. That ordering must not move. The imports for `ConsumeResultHandler` and `ProductQueryTask` go away and `CallbackHolder` comes in. I should confirm that nothing else in the window still refers to the old types.

Alongside this, `BillingHelper` moves to `ProductDetails.getProductId()`, and its `purchasesBySignature` entry takes `getTitle()`. A test should pin down a few things. The tracked action for an invalid purchase is "? " plus the raw JSON, or "? {}" when there is none. A second consume for the same token is not posted twice. A query with no billing manager still triggers the refresh. And `queryPurchases` gets the same list and the same 2 that `enqueue` used to get.